When a user has no do-not-disturb setting stored for a session, asking for their do-not-disturb profile should return null, as the method's comment promises. Today the lookup does not give that answer for missing entries. Callers need a clean null to tell "not set" apart from a real setting.

GetNoDisturbProfile calls ssdb.hget on the account's no-disturb key and the wrapped session field, then immediately calls asLong() on the Response. The comment assumes a missing field yields a null Long, but when SSDB answers not-found, the response carries no usable value. So asLong() probably either throws or produces something other than null, and the "no setting" path never cleanly returns null. The fix is to keep the Response, check res.ok(), and only call asLong() when the lookup succeeded, treating every other status as "no setting" and returning null. I could wrap the call in a try/catch instead, but that would hide real parse or connection problems. Checking the status is explicit.

A non-ok status that is a genuine error now also reads as null, which I accept here. Other lookups in this provider that call asLong() or asString() directly may have the same problem and still need a look. A test should store a setting and read it back, then query an unset session and expect null without an exception.